The fullscreen ad dispatcher has no support for the "googlegms" or "adlantis" network types. A configured ad_type with either value leaves the fullscreen container unset. I want both networks to be selectable for interstitials, just as "amazon" and the other existing networks already are.

Right now GnuFullscreenAd picks its container by comparing ad_type against a fixed chain of names such as "amazon". When nothing matches, mGnuFullscreenAdContainer stays null, and the code right after the chain checks for that null case. So a config that names "googlegms" or "adlantis" gets no interstitial, because there is no branch for either name. The fix that fits the existing pattern is two more else-if branches, each building a new container class from mContext, the same way the current networks do. Switching to a map or reflection would break the style of the chain for little gain. Those container classes still have to be written, and they probably wrap the Google Mobile Services and Adlantis SDKs.

GnuAdView gets a matching "googlegms" branch for banners. I only plan Adlantis for fullscreen there, so that asymmetry is worth a second look. I also need to check that the string keys match exactly what the server or config sends, since compareTo is case-sensitive. A test should confirm that each new ad_type value produces a non-null container of the right type, and that an unknown value still goes down the existing null path.